Replies to commands sent through the message distributor are sometimes lost. If the device answers before the native send call returns, no callback is registered yet, so the reply is dropped and later reported as a timeout. Separately, an exception thrown by any notify, connect, receive or timeout listener leaves a lock held, which blocks every later send and dispatch. It can also stop the periodic timeout sweep for good. Fast replies must reach their callbacks, refused sends must still leave nothing behind, and one faulty listener must not freeze message handling.

Today the four send paths (the serial and parallel JSON sends, the file send and the picture send) call the native layer first. Only when it returns true do they put a CbMsgReceive, CbMsgReceiveFile or CbMsgPicture into the matching map under its lock. A reply can be processed before serialSendMessage, parallelSendMessage or sendPictureMessage returns. When that happens, the receive handler looks up the tokenId and finds nothing, so the answer is dropped. The entry is then stored after the fact and the sweep later reports it as a timeout with a null message.

I will register the callback before the native call and remove it again if the call returns false. This keeps the current promise that a refused send leaves no entry and no timeout callback, and it closes the window for early replies. I considered holding the map lock across the whole native call instead. I reject that because the reply path needs the same lock, so a synchronous reply would either block or depend on reentrancy. Holding a lock across native I/O is also a bad idea in general. Reusing a pending tokenId still silently replaces the earlier callback, as before. On a refused send, the removal takes out the entry just stored, so the earlier callback is gone either way. I keep the comment saying so.

The second problem is lock handling around listener calls. In processNotifyMessage and processConnectMessage, lock() and unlock() both sit inside the try, and only RuntimeException is caught and logged. If onNotify or onConnect throws, the unlock is skipped and mLockNotify or mLockConnect stays held by the handler thread. I move lock() before the try and unlock in a finally. The receive handlers for JSON, file and picture replies have the same shape, but their lock is taken and released partway through the body. For those I unlock in finally only when isHeldByCurrentThread() says the lock is still held, so a normal path that already released it is not unlocked twice. These locks are probably ReentrantLock, and that check depends on it. I still need to confirm the declarations.

The timeout sweep has two more problems. It calls the timeout callback before removing the entry. If the callback throws, the entry stays in the map and the same listener fails again on the next pass. The re-arm of MSG_WORK with a 250 ms delay is the last statement in the try, so any exception ends the sweep permanently and nothing times out after that. I will remove the entry before calling onReceive, onReceiveFile or onPicture. In a finally I will release whichever of the three locks is still held and then re-arm the handler, so every pass is followed by another. Removing first also means a callback that re-sends with the same tokenId adds a fresh entry rather than having it deleted right after.

The listener calls in the sweep still run with the map lock held, and I leave that as it is. The iterator restart after each removal also stays. Nothing outside this class should need to change, because the public send signatures and return values stay the same.

Tests should pin down the following. A fake module that delivers the reply synchronously inside the send call must still get the callback invoked with the real message. A send that returns false must leave the map empty, and no timeout callback may fire later. A notify, connect or receive listener that throws must not leave its lock held, so a following send or dispatch goes through. A timeout listener that throws must be called once only, and the sweep must keep running and time out later requests.